In the shop-change screen's image upload callback, the local variable holding the key that each uploaded image is stored under has a name that does not say what it is. Someone reading the upload handling has to work out its meaning. It should be renamed to describe its role as the image's map key, with no change in behaviour.

When the upload response holds exactly one entry, the callback in ChangeShopActivity maps imgType (0 to 4) to a field name. Those names are ChatAccounts, BusinessLicense, BusinessRegistration, IDCardPic and IDCardPicBack. It then stores ProtocolUtil.getFullServerUrl(data[0]) in hashMap under that name. Any other count toasts the server message and leaves the map alone. The local is called resicon, which is unclear. It reads like a resource icon, when it is really the key the next submit sends the URL under. I'm renaming it to imageKey, a purely local rename.

I considered a larger refactor, such as turning the when into a lookup table or handling the empty-string key when imgType is out of range. That would widen the change past its purpose, so I'm leaving the mapping and its fall-through exactly as they are. Nothing outside this block references the variable, so no other code needs to change. A test, if any exists, should only confirm that each imgType still writes the full URL under the same key and that a multi-item response still toasts without touching the map.